In the edit-plan screen, the discard dialog has its buttons reversed: tapping Discard does what Cancel should, and tapping Cancel does what Discard should. The add-exercise screen has the same swap. Also, reopening the exercise list repeatedly leaves old drag managers alive. Both should behave properly.

The discard dialog in EditPlanView attaches EditPlanConfirmListener to the negative (cancel) button and EditPlanDismissListener2 to the positive (discard) button. So the confirm action, which probably discards the edits, runs when the user taps Cancel. I'll swap them so Discard gets EditPlanConfirmListener and Cancel gets EditPlanDismissListener2. AddExerciseView's dialog has the same inversion between AddExerciseConfirmListener and AddExerciseCancelListener, so it needs the same swap. A test should tap each button and check that edits are dropped only when Discard is pressed.

Separately, setupRecycler runs on every addExercises. Each call builds a new RecyclerViewDragDropManager and overwrites the field without releasing the previous one. The old manager probably stays attached to the recycler and keeps its references. I'll call release() on the existing touchManager, guarded for null on the first call, before creating the new one. I'm not reusing a single manager because the wrapped adapter is rebuilt each time anyway. The doc comment should be updated to say the earlier manager is released.